The alert classes that build overlays over the activity's content view are full of explicit casts on every findViewById call. They were needed on older SDKs, but they are redundant now and lint warns about them. Please clean these constructors up so the lookups read plainly, with no change to which views are found or how the overlay behaves, across the alert classes that share this pattern.

In the points-history alert constructor, parent is assigned from actividad.findViewById(android.R.id.content) through a cast to ViewGroup. Each overlay child is also cast at lookup: bottomView to LinearLayout, customBadgeView to CustomBadgeView, textViewPuntos and the local textViewCaducidad to TextView, and lV to ListView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type of the assignment already gives T, and the casts only add noise and lint warnings. The fix is to drop each cast and keep the same ids and the same fields. Inference handles both the field assignments and the local variable. I am not swapping to view binding or anything larger, because this is a mechanical cleanup meant to be behavior-neutral. One thing to know about edge cases: with the generic method the check still happens at the assignment, so a mismatched layout type still fails at runtime much as it did before.

The same pattern exists in the sibling alerts. In the bank-charge and debt alerts I also drop the redundant (double) cast in front of getImporte(). In the debt alert I remove the unused textViewFechaEmisionEtiqueta lookup. No test should change. A build plus opening each alert to confirm the views still bind is enough to pin down that behavior is unchanged.